When the agent is told to exit, whether from the tray menu's Exit, by the check service after it sees the kill file, or through the remote shutdown the service wrapper echoes, it tears down its state and closes its port, but the JVM keeps running. The service process therefore never ends and lingers after shutdown. Exit should end the process with status 0. The kill file should be deleted before that happens. The Windows tray test has to keep working even though the exit it triggers now takes its JVM down.

Agent.exit() finishes and clears the property, then calls close(), and then returns. Nothing stops the JVM after that, so any live non-daemon thread, such as the tray's AWT machinery or the service loop, keeps the process up. My fix is to make exit() end the JVM with System.exit(0). That changes the order in CheckService, which currently calls agent.exit() and then f.delete(). Once exit terminates, the delete would never run and the kill file would still be there at the next start. I move the delete so it runs before the exit.

The trayMenu test in WindowsIT runs the tray inside the JUnit JVM and clicks Exit. With a terminating exit, that click would kill the test runner. I move the clicking sequence into a static main on WindowsIT and have trayMenu launch it as a separate java process. It passes on the current class path and java.library.path and sends the output to a file. The test waits up to 60 seconds and requires that the process ended with exit value 0, showing the captured output if not. A finally block destroys the process forcibly so a hang cannot leak. The old checks that the icon stopped showing and the port refused connections become redundant, because the process ending covers both. The socket setup switches to the connect(PORT) helper.

AgentProgramIT should pin down that the service wrapper ends after a remote shutdown call. It should also check that the kill file makes the agent exit with 0 and that the file is gone afterwards.